The coach detail screen now has a trainee tab. After a student commits a review of a coach, the test checks only that the comment appears in the comments tab. The student should also show up in the trainees tab of that coach's detail page, and the test should cover this so the screen cannot regress without notice.

The flow in CoachJobsTest opens the coach detail, commits a comment through CoachCommitActivity and settles the backend session. It then walks the detail activity's fragments, finds the CoachDetailCommentFragment, and asserts that the first row of its rv shows "很耐心". Nothing checks the trainee list, so a broken trainee tab would go unnoticed. I want the same loop to pick up the CoachDetailTraineeFragment, using the else branch, and grab its rv. Then I assert that the first row contains me.username, the student who just committed.

Reusing the existing loop keeps both lookups against the same fragment set after the same settle. That is better than a separate lookup that might run at a different time. One risk is that the trainee fragment has no created view, for example if a pager does not create it until it is shown. In that case f.getView() is null, or trainees stays null. I probably need to confirm that the detail activity builds both tabs up front, and that the trainee list refreshes after the commit.